The dialog ID constants in the add-item screen are misleading. The two IDs are both named as date dialogs, but the second one actually opens a time picker. In the other screens, the apps-notice dialog ID and a minute variable also carry names that don't match what they hold. Rename these so each name says what it represents, and keep the behaviour exactly the same.

In the add-item activity, createDialog compares its id against DATE_DIALOG_ID_1 (0) and DATE_DIALOG_ID_2 (1). ID 0 yields a DatePickerDialog built from mYear1, mMonth1 - 1 and mDay1. ID 1 yields a TimePickerDialog built from mHour and mMinute, so "date dialog 2" is wrong. The onClick handler for textView11 and textView22 passes these same constants. I'll rename them to DATE_DIALOG_ID and TIME_DIALOG_ID, keep the values 0 and 1, and update both onClick cases and both createDialog comparisons. The literal id == 2 branch stays as it is.

The same problem shows up elsewhere. The apps-notice constant DATE_DIALOG_ID_APPS (99) is not a date dialog, so it becomes DIALOG_ID_APPS in CPermission and in Content. In Content, the cursor column 5 value is stored in nItemi and fed to Calendar.MINUTE; I'll call it nMi to sit alongside nM, nD and nH. Every value stays the same, so the risk is a missed reference causing a compile error. I still need to search the project for any other uses of the old names. There is no behaviour to test. A build plus checking that textView11 still opens the date picker and textView22 the time picker is enough.